The assignment history rows decide between a month-day-time and a month-day-year-time label by calling a current-year check directly on a date that may be null. That call form is being retired in favour of a plain call that takes the date as an argument. The rows should keep showing the same labels afterwards.

Right now the view holder builds both the assigned and the unassigned text by calling `isCurrentYear()` as an extension on `createdAtDate` and `deletedAtDate`. Either value can be null, so the check reads as if it runs on an object that may be missing. The current-year helper is changing shape elsewhere in the project, probably so that it takes the date as an argument, which makes the null handling the helper's job. These two call sites have to follow that change, or they will stop compiling. I only change how the check is called. The choice of formatter and the `?.` plus `orEmpty()` chains stay exactly as they are.

Null is the edge case to watch. With no date, both branches give an empty string, so whatever the helper returns for null, the label does not change. That matches the comments: the assigned line still appears with an empty date, and the unassigned date is built but not used. Other callers of the old extension probably need the same update, and I still need to look for them. A test should check that the helper returns true for a date in the current year, false for a date in an earlier year, and gives a defined result for null.